The add-customer screen calls the blankj utility library through single-letter names: ToastUtils.u for toasts, l.b to transform the password before it goes into the add-customer request, and h.b to check whether the child-structure list has data. Nobody reading the screen can tell what these calls do without looking them up, and other screens calling the library the same way are being moved to its descriptive names. This screen should use those readable names too. Validation toasts, the password value sent in the request, and loading of the child-structure list must all behave exactly as they do now.

Today the screen imports com.blankj.utilcode.util.h and com.blankj.utilcode.util.l and calls ToastUtils.u in many places. The toasts come from checkNameAndAccount and from the submit validation chain: empty name, empty account, empty password, invalid password, mismatched confirmation, missing user type, and a phone with bad length. Each of these passes a raw integer resource id such as 2131886718. The request builder sets the password to l.b(password), and a comment there says the success dialog shows the raw text. The child-structure callback appends to childStructs only when the response and its body are non-null and h.b on the data passes.

The need is readability and consistency, not a behaviour fix. Sibling screens being updated with this one make the same mapping, so the intent is clear. ToastUtils.u becomes ToastUtils.showShort. h.b becomes CollectionUtils.isNotEmpty, a mapping the group management comment confirms when it redescribes "the h.b check". l.b becomes EncryptUtils.encryptMD5ToString. I replace the imports of h and l with CollectionUtils and EncryptUtils. I also update the password comment so it names the new call and isn't left talking about l.b.

I'm not changing anything beyond the names. The integer resource ids stay as they are. Swapping them for R.string references, the way the other screens do, would be tidier, but checking each id against its string name is separate work with its own risk, so I leave it. I also keep the null checks on response and body in front of the collection check, even though CollectionUtils.isNotEmpty probably handles null itself. Dropping them is unrelated to the rename. In AddUserAndBatchDeviceActivity the related work also changes response.a() to response.body(). This screen already uses body(), so nothing is needed here for that.

The main edge case is the password. The value sent must be exactly what l.b produced before, or new accounts would get credentials the server doesn't expect. Because the other screens treat l.b and EncryptUtils.encryptMD5ToString as the same call, I take that as given. Still, I want to confirm that the library version on the classpath exposes these descriptive names, and that encryptMD5ToString's output matches what was sent before, including letter case. Empty or null data on the child-structure response should still leave childStructs empty. Other call sites that use h, l or ToastUtils.u elsewhere in the project probably need the same treatment; those still need a look before the old names can be considered unused.

A test should pin the request payload: for a known password, the DealerAddCustomerInfo password field equals the MD5 hex string that encryptMD5ToString returns, and it differs from the raw text the dialog shows. Each validation branch should still raise its toast with the same resource id and skip submission. The child-structure callback should add entries for a non-empty list and leave childStructs untouched for a null body, null data or an empty list.